The equipment status screen's controller no longer builds against the consolidated service response type, which exposes the payload under a different accessor than the one this controller still calls. The country counts and equipment results must reach the UI, and be stored locally, exactly as before. Other controllers and fragments need the same update.

In this controller there are three success paths. The counts path casts beanFromService.getResult() to CountryCounts. The local read path casts responseBean.getResult() to EquipmentResponse and posts it. The service fetch path casts beanFromService.getResult() to EquipmentResponse before it stores the rows keyed by device id. The service response class now lives in the model package and exposes the payload through getData(), while isCached() stays as it is. So each getResult() call here probably no longer compiles. I switch those three calls to getData() and keep the casts, the null and isSuccess() guards, and the error branches unchanged. I could keep a getResult() alias on the response class, but then there would be two names for one field. It is cleaner to move every caller to a single accessor.

The same rename has to happen in the inventory, multi-customer, multi-engine and diagnostics controllers and in the fragments. The fragments also move to isCached() and getRequestTag(). A test should check two things. On success, the object posted to the UI is the exact payload with its cached flag. On failure, the error response carries the service status, or null when there is no bean.